Across the app, calls that show a resource-string toast pass a bare 0 as the duration. This includes the agreement-not-ticked warning on the phone login screen. Readers have to know that 0 means the short duration. The calls should state the duration by its Android name, so the intent is obvious and consistent everywhere.

In PhoneLoginFragment's click handling, an unticked agreement shows R.string.please_login_agreement through ToastUtils.showResourceToast with a literal 0 and then returns. The same magic number appears in ClickLoginFragment, CancelAccountActivity, PhoneVerifyActivity, the chat callbacks and the dialog listeners. Meanwhile SendSemeCodeCallback already calls showFormattedToast with Toast.LENGTH_SHORT, so the codebase mixes the two styles. Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping it in should leave the shown duration unchanged. I would rather use the framework name than add a project constant or default parameter, because ToastUtils callers already use it.

Each touched file needs an android.widget.Toast import. SendSemeCodeCallback probably has it already, since it references Toast. Other files change too, so I should search for any remaining showResourceToast calls with 0. This is a readability change, so no new behaviour needs a test. The one check is that the login flow still shows the warning and returns before formatting the phone number.